The account creation screen is still built on the older design-system layer: its own background wrapper, the gradient scaffold with a close button, material3 text and snackbar state, the Strings/Drawables resource aliases, and that layer's primary button, separator and loading indicator. The rest of the companion login flow already uses the companion app's theme and components, so this screen looks and behaves differently from its neighbours and keeps the old layer alive. Move the screen onto the companion theme and components and project resources, keeping its form, validation, password toggle, snackbar and loading overlay.

Today AccountCreationComposable wraps everything in AppBackground and companionScaffoldWithTopBarAndGradientBackground, with a close button that hides the keyboard and calls onNavigateBack, and the FooterButton sits in the scaffold's bottomBar. Text and SnackbarHostState come from material3. Strings come through Strings.*, the password eye icons through Drawables.*, and the footer uses AppSnackbarHost, Separator and PrimaryButton on an AppColors.background strip. LoadingContent draws a box tinted with PrimaryBackgroundColor at 0.7 alpha over the whole screen, with a LoadingIndicator in the middle, whenever shouldDisplayLoadingState is true.

The need is consistency. The companion flow has its own theme (CompanionAppTheme), scaffold (scaffoldWithTopBar with a back button), snackbar, button and icon set, and it is built on material rather than material3. Keeping this screen on the old layer means two visual languages inside one flow and a dependency I want to retire. So I switch the imports to material, wrap the content in CompanionAppTheme with a transparent wallpaper colour, use scaffoldWithTopBar with isBackVisible and onBackClick, and read strings from R.string. The overlay tint becomes ColorPalette2.black at 0.7 alpha, and the header uses typography.headline.

For the footer I use CompanionSnackbar with ResultStatus.FAILURE, a plain material Divider and TextButtonPrimary with enabled bound to the confirm state. The vertical padding moves from the button to the wrapping Column, and the old background colour goes away because the theme provides it. For the loader I keep the overlay box but rename it AccountCreationLoading and draw a material CircularProgressIndicator sized to 48.dp, the same size the old indicator was given. The overlay still comes after the scaffold, so it keeps covering the footer. The comment that mentions AppBackground goes stale and should be updated. The new scaffold only offers a topBarContent slot where I pass FooterButton, so I need to check where that slot actually renders. It may not match the bottom placement the comment describes. I am also dropping the old showTitle and isContentScrollable arguments, so I should confirm that the inner verticalScroll still behaves correctly.

The shared field components use different parameter names. TextFieldEntryComposable takes label, value, supportingTextId, onFocusChange, onValueChange and onTrailingClick. countryEntry takes dialogTitle, label, value and onCountryChanged. EmailField replaces EmailTextField with email, onEmailUnfocused and the error id passed as trailingIcon. I should check that this last mapping really shows an error message and not just an icon. There is no separate hint and error slot for the password field any more, so the error id takes priority and the password_hint string fills the slot when there is no error. The eye icon now comes from NavigationIcons.passwordVisible and passwordHidden. The password label switches to R.string.password.

Outside this file, the fragment's call site has to use the composable's parameter names: group, countryState, the *State and *ErrorState parameters, isConfirmButtonEnabledState, shouldDisplayLoadingState, onConfirmButtonClick and so on. It also picks up the view model's renamed members, such as isCreateEnabled, updateFirstName and validateEmail. The fragment's import of FragmentInjector becomes LoginComponentProvider. The view model probably has to expose material's SnackbarHostState now, and I need to check that too.

A test should cover several things. Typing into each field updates the hoisted state and calls its callback. Losing focus on the first name, last name and email fields calls their validators. The password field shows the error text when there is one and falls back to the hint when there is not. The eye icon switches the visual transformation. The confirm button follows isConfirmButtonEnabledState. The back action hides the keyboard and navigates back. The loading overlay with its progress indicator appears only while shouldDisplayLoadingState is true. A quick visual check should confirm where the footer ends up.